Our integration tests each start the game through their own helper: item tests call ItemTests.start, GUI tests call GuiTests.start, and the unit tests use another. That means several copies of the same launch code. They drift apart, and tests don't share one game. I want a single shared start-up and ticking helper used by every test class.

Right now ControllerTest gets its host from ItemTests.start() and advances the server with ItemTests.tick(host, 70) while waiting for the unit to disassemble. The GUI tests launch through GuiTests.start, which calls Launcher.start with a temp config directory. The assemble and command tests already rely on the start() in UnitSite, pulled in by static import. That gives at least three entry points to what is probably the same launch. I'm making UnitSite in the assemble package the single owner of start, tick and shown. Placement helpers such as ItemTests.place, unitNamed and hold stay where they are. The test classes in assemble and command can simply extend UnitSite and inherit its host. The item tests keep their own @BeforeClass and call UnitSite.start() explicitly, because they live in another package and already have their own setup.

In this file that means importing UnitSite, replacing the start call, and replacing the tick call. The assertions are unchanged. After ticking, unit.field_70128_L should still be true, and the controller tag should still lose TARGET_ENTITY_NBT_TAG_LB. I still need to check that UnitSite's start and tick are reachable from outside the assemble package. I also need to check that the ItemTests versions are removed or delegate to UnitSite, so that nothing keeps a second copy of the launch code.